The error view calls utility helpers through names that say nothing: `j.a("CHANNEL")`, `c.d()` and `q.a(...)`. Nobody reading it can tell what those calls do without looking them up, and it does not match views that already use descriptive names such as `NetworkUtils`. We want the view to use the readable utility class and method names instead. It reads the channel meta-data, the app version name and "is this string empty", so it should say so. Screen behaviour must stay the same. The sibling views that use the same helpers need the same clean-up.

Today `ErrorView` reads the `CHANNEL` meta-data through `j.a`. If the channel is "scyd", it makes `tvUserId` INVISIBLE; otherwise it fills in the user ID. It shows the client version from `com.blankj.utilcode.util.c.d()`. It uses `q.a` to decide whether the customer-service word and QR-code image are non-empty before making `tvCustomService` and `ivQrCode` visible. The logic is sound, but the names are unclear. That makes the file hard to review, and it is out of step with the `NetworkUtils` import sitting right beside them.

I'll point each call at the descriptive API with the same meaning:
- `MetaDataUtils.getMetaDataInApp` for the channel
- `AppUtils.getAppVersionName` for the version
- `StringUtils.isEmpty` for the two emptiness checks

The imports change to match. I'm keeping every condition, visibility choice and text prefix exactly as it is, so this stays purely a readability change. Any behavioural change would blur the review. Before I trust that the behaviour is identical, I still need to check that each descriptive method is the one the letter name maps to. In particular, I need to know what `getMetaDataInApp` returns when the key is missing, since `channel.equals` is called on the result directly.

The same cleanup is needed in `RedeemView`, `StatusBar`, `PersonCenterView` and probably a few more views. They use these and related helpers (`ActivityUtils`, `LogUtils`, `TimeUtils`, `AdaptScreenUtils`) under short or letter names too. I'll update them together so no file is left mixing both styles.

A test should pin down that:
- a "scyd" channel hides the user ID row but keeps its space;
- other channels show "用户ID：" plus the account;
- the version row shows the app's version name;
- empty customer-service strings leave both the text and the QR image hidden, while non-empty ones make them visible.